The main screen fragment keeps its application window in a property called `window2`. The name suggests a second or replacement window, but there is only one, and anyone reading the fragment or the import task factory that reaches into it has to stop and work out why the "2" is there. This is part of a wider naming cleanup across the app, alongside other files dropping awkward aliases and hand-written null messages. The goal is for the fragment to expose its single window under a plain, obvious name, with no change in behaviour.

Right now `MainFragment` declares `lateinit var window2: AppWindow` and assigns it in `createView` from a fresh `WindowHost(Host.model)`. It is then passed to `GlSurfaceScene`. It is also read in several places. Teardown removes `reloadListener` from its host, and `isContentCreated` checks `::window2.isInitialized`. The location-change path dispatches the new home id on its host's events and writes `locationId` into its session selection. Outside the fragment, `LandscapeImportTaskFactory` reaches through `receiver.window2` for the landscape repository root, the landscape store insert, and the session selection. No second window exists anywhere in this code, so the suffix carries no meaning.

I'm going with a straight rename to `window`. Keeping the old name and adding an alias would leave two ways to reach the same object. Wrapping access in getters on the fragment would be a bigger change than a naming fix deserves. The rename has to cover every reference: the declaration, the assignment, the `GlSurfaceScene` constructor argument, the listener removal, the `isInitialized` reflection reference, the two location-change uses, and the three uses in the import task. If I miss the property reference in `isContentCreated`, that is a compile error, so the compiler will catch it. Other files that touch `window2` probably exist too, and I still need to search the project for them, since some related files are changing anyway.

I need to check one edge case: whether `window` clashes with anything inherited. `MainFragment` extends `BaseFragment2`, and if that class or `Fragment` exposes a member called `window`, the new declaration could shadow it or fail to compile. I'll check that hierarchy before committing to the name. A local variable named `window` in any of these methods would also silently capture references. The lines I'm touching don't show one, but I'll look.

Behaviour must stay identical. The import task still checks `receiver.isDisposed` before selecting, and it still throws through `checkNotNull` when the selection has no `locationId`. The order of insert then posted selection is also unchanged. The `lateinit` semantics stay the same, so reading `window` before `createView` still throws. `isContentCreated` remains the guard against that.

For testing, there is nothing new to assert beyond what existing behaviour tests cover. The app needs to compile cleanly. A check that `isContentCreated` returns false before view creation and true after would pin down the reflective reference. A run of the landscape import flow should show that the finished import still inserts into `window.host.landscapeStore` and selects the landscape for the current location.